Tapping a category in the effect selection strip switches to that category's page, but the strip keeps highlighting the old category. The tapped category should show as selected and drawn whole, and the previous one dimmed, so users can see where they are.

The page change works, so the view model's state probably does carry the new selection. The stale highlight more likely comes from the strip's diffing. CategoryModel takes `category` and `selected`, but it has no equality of its own. If the base model's equals compares only the id, a model whose `selected` flipped looks unchanged, and `bind` never runs again to update `view.isSelected`. Forcing a full rebind would hide the cause. Instead I will give CategoryModel its own equals and hashCode that fold in `super.equals`, `category` and `selected`. Then only the two entries whose state changed get rebound. I still need to check how the base class defines equality.

The test taps the second child and waits for the pager. Then it waits until child 1 is selected and child 0 is not, since rebinding happens after the state emits. It pins alpha at 1 for the selected child and 0.6 for the other. That checks the visual cue as well as the flag.